The Animation class has misspelled public accessors: getArraAnim and getActulaFrame. Callers across the sprites repeat the typo, and some code still boxes plain ints with deprecated new Integer(...). Correct the accessor names to getArrayAnim and getActualFrame, update every caller, and stop the needless boxing so the code reads cleanly and stops raising deprecation warnings.

WyrzutniaSprite checks for the last frame of its firing animation with anim.getArraAnim().size()-1. When that frame is reached it resets time, queues a WykalaczkaSprite on TiledMap.spritesVectorErasable, and resets the animation. It passes action_X and action_Y wrapped in new Integer(...). Renaming the accessor in Animation to getArrayAnim means this call site and every other one, including BirdSprite, JajoSprite, Serce, SluzSprite, EndSprite, EndMapSprite, ButtonSprite and DrzwiSprite, must move with it or the build breaks. Callers of getActulaFrame elsewhere in the project still need a look and an update too.

Dropping new Integer lets autoboxing, or a primitive parameter, do the work. The WykalaczkaSprite constructor's parameter types are probably Integer or int, so this should compile either way, but I still want to confirm the signature. The behaviour is unchanged because the values are the same. No new test logic is needed. A compile of all callers plus a check that the firing sprite still spawns exactly at the last frame is enough.